The group-chat message screen registers its broadcast receiver for "delete_msg", "new_qun_msg" and its other actions without declaring whether it is exported. On newer Android versions this probably fails at runtime. The screen should keep receiving the app's own broadcasts on every supported version.

Right now QunMsgActivity builds an IntentFilter with "delete_msg", "new_qun_msg" and other actions, sets priority 1000, and calls registerReceiver with only the receiver and the filter. Newer Android releases probably expect a context-registered receiver to say whether other apps may reach it, and refuse the call when it doesn't. These actions are the app's own, sent internally, so not exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check SDK_INT at 33 and keep the old two-argument call below that. A shared helper would remove the repetition, but I'm applying the same inline guard at every registration site (the adviser, doctor, free-advise, main, face-to-face recipe, video diagnose and user screens) so each one stays easy to read.

I still need to confirm that QunMsgActivity imports Context. I also need to check whether any of these actions are sent by a push library from another package, because on API 33 and above those broadcasts would stop arriving. A test should confirm that on an API 33+ device, sending "new_qun_msg" or "delete_msg" from inside the app still refreshes the list. It should also confirm that older devices behave as they do today.